OrderPrintActivity no longer builds against the current core and app utility APIs. Several helpers it imports have been renamed or reshaped, and ToolbarActivity now expects the layout resource as an overridden property rather than a getter function. The order-print screen should compile again and behave exactly as before. It should still load its project, show the same dialogs, react to the IME done action, parse numbers and inflate activity_order_print. This matters because the screen is part of the app build, and any drift in its behaviour would reach users who order prints.

Today the activity imports fetchProjectWithId, onImeDone, showDialogWithContentDescriptions, toIntegerOrNull and toKey under those names, and alert as createAlertBuilderWithMessage. It also overrides getLayoutResId() as a function. Those names and that override no longer line up with what the utilities and ToolbarActivity now provide. ExportActivity and LandingActivity are being moved the same way, to layoutResId as a property, and ExportActivity also to fetchProject aliased as fetchProjectWithId, so this is one step of a wider API shift.

I keep the body of the class untouched and fix the imports with `as` aliases. Each import now points at the current name: fetchProject, alertWithInit, onImeAction, showWithContentDescriptions, nameLowerCase, and Kotlin's own toIntOrNull. Each is aliased back to the old local name. Renaming every call site would spread the edit across the whole file for no gain, and the aliases keep the behaviour-bearing lines identical. The override becomes `override val layoutResId get() = R.layout.activity_order_print`. isToolbarEnabled stays a function, as in LandingActivity.

The aliases only hold if the targets behave the way the old helpers did, and a few of them still need a look. Kotlin's toIntOrNull returns null on blank input, surrounding whitespace and overflow. If the old core helper trimmed its input first, the quantity or size fields could start rejecting input they used to accept. nameLowerCase has to produce exactly the keys toKey did, or serialized values and lookups will shift. alertWithInit probably takes the init lambda this screen passes, and I should confirm its parameter order. A test should pin down several things: numeric parsing of padded and empty strings, the generated keys, that the done action still fires, and that the activity inflates activity_order_print with the toolbar disabled while progress is visible.